In CoverFlowFragment, the third tab that lists the naming masters from the server's ds/list, two names mislead. The image shown while the list is empty is called navImage, as if it were part of navigation. The callback that receives the parsed master list is called DetailCallback, as if it handled one detail record. Anyone reading this tab, or the runnables and parser that reach into it, has to work out what these two are really for. Both should be renamed to say what they do, everywhere they are used, with no change in behaviour.

Today CoverFlowFragment keeps an ImageView bound to R.id.lc_nd_iv in a field called navImage. The view's id already hints at "no data". DetailCallback implements Callback2. On success it clears items, adds the parsed ActivityState list and notifies the adapter, then posts ActionRunnable 19 on the image. On failure it posts ActionRunnable2 21. Both of those cases set the image to VISIBLE when items is null or empty, and to GONE otherwise. So the field is the empty-state image and the callback feeds the master list. The current names say neither, and the class comment and the callback comment repeat the misleading word.

I am renaming the field to noDataImage and the nested class to MasterListCallback. A comment alone would leave every call site still reading wrong, and the names should carry the meaning. The cost is that the rename crosses files. ActionRunnable and ActionRunnable2 import CoverFlowFragment.DetailCallback, cast target to it and touch coverFlowFragment.navImage. NameDetailParser imports the class and takes it as a constructor parameter type, so its signature changes too. Its field stays typed as Callback2. The local variable names in the runnable cases and the comment in case 19 should follow, so no stale "detail" or "nav" wording is left. I'm leaving NameDetailParser's own name alone. It probably still deserves a look, but renaming it widens the change. While I'm there, a few vague locals in MultiCallback also get clearer names, again with no change in logic.

Nothing should behave differently. The view id, the visibility rule and the runnable case numbers all stay as they are. A test should pin down that the image is visible after a success with an empty list, gone after one with a non-empty list, and that failure applies the same rule to whatever items already holds. The build should show that no old reference survives.